The create-space test walks through the pickers on step two, including the home facilities (家庭设施) list, but it never checks what that list shows. It only taps a row and passes the result back. A regression where tapping a facility leaves its tick unlit, or lights the wrong row, would go unnoticed. The test should confirm that after tapping a facility its checkbox tick is lit while the other facility's is not. It should also confirm that the tap hits the row actually shown on screen, not a detached copy.

Right now `pick` opens the picker activity and builds a fresh row view with `list.getAdapter().getView(position, null, list)`. It clicks that row, presses `btn_next` if the picker is still open, and feeds the result back to the calling activity. It returns nothing. Because the clicked view comes from the adapter and is not attached to the list, whatever the click does to that row's own widgets never shows up in the ListView. The caller also has no handle on the picker, so for the facilities screen opened from `rl_location` there is no way to look at the ticks after the tap.

I'll make `pick` return the picker activity and click the row the list actually displays, `list.getChildAt(position)`. That way the tap lands on the laid-out row, and the test can inspect that same row afterwards. One alternative is to look the picker up again from the test. Another is to ask the adapter for a new view, but that would be recreated from adapter state and would not prove what the user sees. Returning the picker is simpler. The other `pick` calls ignore the return value, so they need no change. They now depend on the row being a laid-out child, though. That probably holds after `setup()` and `StartSupport.settle()`, because their lists are short.

In the facilities case I'll take `mListView` from the returned picker. Using the existing `StartSupport.mark` helper, I'll check that `iv_checkbox` in child 1, the tapped row, is marked lit and that child 0 is not. This pins down both that the tap lights the right tick and that the tick does not spread to the neighbouring row. The helper's exact comparison is worth a quick look to make sure it checks the drawable state I expect.